When an error or warning is logged with a throwable, the line written to the log file carries the caller info twice. Also, error logs reach the registered callback marked as warnings. File output should show the caller prefix once, and callbacks should receive the correct error level.

In both `error(String, String, Throwable)` and `warn(String, String, Throwable)`, `msg` is first reassigned to `getCallerInfo() + " : " + msg`. The `writeToFile` call then prepends `getCallerInfo() + " : "` again to the already-prefixed `msg`, so the file gets the caller info twice. `Log.e`/`Log.w` and the callback use `msg` directly and get it once. The fix is to pass the already-built `msg` plus the stack trace string to `writeToFile`. That also avoids a second `getCallerInfo()` call, which probably walks the stack. I'd rather keep the reassignment than drop it, because `Log` and the callback depend on it.

Separately, `error` reports `Log.WARN` to `callback.onResponse`, which is clearly a copy-paste slip. It should be `Log.ERROR`. The `warn` callback is not affected by this change. The non-throwable overloads probably deserve a look for the same duplication. A test should check that the file line holds exactly one caller prefix and that an error reaches the callback at ERROR level.